The check for whether the Material You colour overlay is enabled lives in the account utilities, even though it has nothing to do with accounts. Every screen that tints buttons, backgrounds or waveforms has to import an account helper to ask a theming question. This misleads readers and ties theming to account code. The check should live with theming code, with no change in visual behaviour.

In the recognize fragment, the blank-convert button is tinted with the system colour only in overseas builds when AccountUtils.isMaterialYouOverlayEnabled(context) is true. A highlight colour elsewhere starts as os4_main_color and switches to ThemeColorUtils.refreshSystemColor only when the same check passes and the result is not -1. The same call appears in ImportRecordActivity, SpeechDialogUtil, WaveViewCrop, CustomAppCompatEditText, RecordRecognizeFragment, LrcLayoutView and FragmentRecyclerViewAdapter. The method name is about overlays, but it sits in an account class. Several nearby comments even describe it as "logged in" or "account available", which probably reflects that placement more than what the check does.

I will move the check into a dedicated MaterialYouUtils in the same core utils package and point every caller at it. I won't leave a delegating alias in AccountUtils, because a single owner is clearer. Each call site keeps its surrounding conditions, such as the overseas gate, follow-system-colour, special-device support and the -1 guards, so behaviour should not change. Any other project files that still call the old method need a look, and so does whether AccountUtils keeps other users. The stale account wording in those comments could be corrected. A test should pin down that the new method returns the same result as the old one for the same context, with the overlay both on and off.